The document picker in the student demerit relief add screen identifies its result with the bare number 234. That number is written once where the picker is launched on pre-Android S devices and again where onActivityResult checks the result, with comments repeating it. If one copy changes without the other, picked documents are silently never uploaded. The code should use the picker library's own document request code so launch and result always match.

Today onPickDoc uses FilePickerBuilder below Android S and calls pickFile(this, 234). onActivityResult runs the upload path only when requestCode equals 234, resultCode is RESULT_OK and data is non-null. It then reads the "SELECTED_DOCS" Uri list and uploads every entry. The two literals and their comments are tied together by nothing. The droidninja library exposes FilePickerConst.REQUEST_CODE_DOC, and its name says what it is for. Using that constant in both places removes the duplication. It also lines the fragment up with the library's convention. I could define a private constant in the fragment instead, but the library already names this value. Reusing it keeps one source of truth shared with the picker itself. The library constant is 234, the same value the fragment uses now. That is harmless here, and both the launch and the check move to it together. It is worth a look whether any other screen or the host activity compares against 234 for this fragment's result. Fragment request codes can get remapped when forwarded through the activity.

The change needs the FilePickerConst import. The comments above onPickDoc and in onActivityResult should name REQUEST_CODE_DOC instead of the number. The "SELECTED_DOCS" extra key stays a literal. The S-and-later branch through the helper is untouched. A test should check that a pre-S pick returning RESULT_OK with data under the library's request code reaches the upload path. It should also check that a different code or a cancelled result is ignored.